The settings journey test for issue 5, job 5, covers opening settings from the mine tab, saving the promotion switch on the server, and logging out with confirmation. It does not cover the hidden way to turn on the debug log: five taps on the about screen, which is reached from the app-version row in settings. If that gesture breaks, support loses a tool it relies on and nothing warns us. The test should also prove that five taps leave the debug log turned on in persisted storage.

The test already drives a logged-in session into the settings activity, toggles the promotion switch on the notification screen, waits until the member's pushSwitch reads "0", and finishes that screen. Then it taps "退出登录", confirms with customer_sure, and waits for settings to finish. The about screen is never visited, so the five-tap debug-log toggle goes untested. Because the doc comment lists what the journey covers, it needs to mention the new step as well.

I'll add the step after the notice screen closes and before logout, so the session is still live. I open the about screen by clicking llAppVersion on the settings databinding, and take the next started activity from the harness as an AboutActivity. The openLog view is probably behind a click guard that drops rapid repeat taps. If I just call performClick five times in a row, some clicks could be swallowed and the count would never reach five. So before each click I idle the main looper for one second with Robolectric's shadowOf, which moves the clock past the guard. I think that is cleaner than changing the guard or reaching into the activity's counter, and it keeps the test at the user's level. I still need to check how long the guard window actually is.

The outcome to pin is the persisted flag, mmkv's jetpackMvvmLog boolean read with a default of false. This shows the effect survives beyond the UI and does not depend on a toast or any other visible detail. After the check I finish the about screen so the logout step runs on settings exactly as it does now.